The helper that builds the app's launch intent lives in two places. AppLaunchUtils provides getLaunchIntent, and other modules use a PackageUtils of their own. We want one shared launch-intent helper in com.ss.android.common.util that every caller uses, so the behaviour stays the same everywhere and is maintained in one place.

When UgcFindUserActivity is the task root, it calls AppLaunchUtils.getLaunchIntent(this, getPackageName()) to rebuild the launcher intent. It then finishes, marks the intent with "quick_launch", and starts it. Another file gets the same kind of helper from com.ss.android.downloadlib.utils.PackageUtils, and that file is being pointed at com.ss.android.common.util.PackageUtils too. So the helpers are being merged into one common class. I could leave AppLaunchUtils as a thin forwarder. I would rather repoint the callers, because that removes the duplicate outright and stops new code from picking the wrong class.

The change to this activity is only the import and the call site. The arguments and what happens afterwards stay the same. One thing still needs checking: the common getLaunchIntent must behave like the old one, especially when no launch activity resolves. The code calls intent.putExtra right away, so a null result would crash here. I also need to find every other AppLaunchUtils and downloadlib PackageUtils caller. A test should show that finishing from a root task relaunches the main activity with quick_launch set to true.